When no network listener is set up, the batch drain task crashes on its first failed send. The owner then still looks as if it is draining, so later drains never start. Sending should keep working without a listener, with failures retried as usual.

In BatchDrainTask, a failed send calls this.owner.listener.isConnected() in two places. The first decides whether to bump the retry count. The second, after a batch is finished as failed, decides whether to set waitingNetwork and stop. When the owner has no listener, the first call throws a NullPointerException. The catch (Throwable) block prints the stack trace and does nothing else, so owner.running probably stays true and nothing starts a new drain. I treat a missing listener as "connected": the retry path increments the retry count, and the failure path never sets waitingNetwork. Without a listener we cannot know the network is down, so we should not park the queue waiting for a reconnect that will never be announced.

Separately, any throwable that reaches the outer catch should clear this.owner.running. That way a future unexpected error cannot leave the drain stuck for good. I should check that running is meant to be reset this way and is visible to the thread that schedules drains. A test should run a failing send with a null listener and assert three things: the retry count goes up, waitingNetwork stays false, and running ends false if an exception escapes.